In StringClass, the read and write helpers give their File locals misleading names: the read method calls its input file `fileReader`, and the write method calls its output file `fileWriter`. These sound like the stream objects next to them. The names should describe the files themselves, so the code is easier to read and maintain.

In the read method, a File built from inputPath is named fileReader and then wrapped in a FileReader inside a BufferedReader. In the write method, a File built from inputPath is named fileWriter and passed to a FileWriter together with append. Both names suggest Reader or Writer objects rather than plain File handles, and the confusion is worst right beside the real FileReader and FileWriter. I'll rename them to inputFile and outputFile, which say what each one is and which direction the data flows.

This is a purely local rename. The objects, the constructor arguments, the try blocks and the append flag all stay as they are, so behaviour doesn't change. I considered removing the File locals and passing inputPath straight to the stream constructors, but keeping a named File is the smaller, clearer step. The write method's parameter is still called inputPath, which is a bit odd, but changing it is outside this local rename, so I'll leave it. Existing read/write round-trip tests should keep passing unchanged.